When a dispatch request fails with an exception, the exception is recorded on the call's log/info object, but that object is never marked complete, so the failed call's record is left unfinished. Separately, every successful HTTP 200 dispatch response is logged at error level, which floods the error logs with false alarms. Both should be corrected.

In the dispatch action, after `DispatchOperator.executeMethod` returns `HttpStatus.SC_OK`, the code logs "Dispatch Response Result: respCode=..." with `logger.error`. That is a normal outcome, and the surrounding lines already use `logger.info` for things like the byte size read, so I'll drop it to info. In the exception handler the code adds error 65 and the `ERR_1` message to `childNode`, then calls `cli.setStatus(ex)`. It never calls `cli.complete()`, so the record for a failed call is probably never finalised. I'm assuming the success path finishes `cli` somewhere else, but that still needs a look.

I'll call `cli.complete()` right after `setStatus(ex)` inside the catch block, not in the `finally`. If the normal path already completes `cli`, putting it in `finally` could complete the record twice. `releaseConnection` stays in `finally` as it is. A test should force `executeMethod` to throw and check that `cli` ends up both carrying the exception status and completed. A second check should confirm that a 200 response no longer writes an error-level log entry.